The network-failure case of our ApiResult type is named as if it were a server response, even though no response arrives when the network fails. Please rename that case so the name says what it is, and move every caller over without changing what any screen does.

ApiResult currently has SuccessResponse, ServerErrorResponse and NetworkErrorResponse cases. The last one reads like a third kind of HTTP reply, but it stands for a connection-level failure, so I am renaming it to NetworkError. The Response suffix stays on the two cases that really come from the server. I could add an alias so old call sites keep compiling. That would leave both names in use, so I would rather switch every site at once. In InstrumentRemovalPresenter that means the charges-check `when` and the removal-result `when`. The same rename is needed in SettingsPresenter, PersonalInformationPresenter, CardResponseConsumer, BankAccountResponseConsumer and ReplaceInstrumentResponseHandler. There are probably a few more call sites that I still need to find.

This is a pure rename, so every branch body stays the same. One of them is the network branch in the charges check, which calls view.onSuccess(response). Whether that is right needs a separate look. These `when` expressions over ApiResult are probably exhaustive, so the compiler should flag any call site I miss. Tests should pin that a network failure during removal still tracks SETTINGS_REMOVE_INSTRUMENT_FAIL and reaches the same view callback as before.